In the search tests, opening the month picker and reaching the search screen's child fragment manager is written out twice: once in the helper that picks a month of 2026, and once in the test that checks the picker's cancel button. Each copy clicks the month selection button, looks up the fragment in the main content container, and then reads its child fragment manager. I would like this sequence written once and shared, so the two tests cannot drift apart and later picker tests are shorter to write. Test behaviour should not change.

Right now pickMonthOf2026 clicks btn_month_selection, gets the Fragment in R.id.content_main from the activity's support fragment manager, and looks up "dialog_month" in its child fragment manager to get the picker view. The test findsTheTripsOfTheChosenMonthByType repeats those three steps to reach btn_cancel. It also keeps the Fragment in a local named search so it can later call getChildFragmentManager() again and assert that "dialog_month" is gone after cancelling.

I'll add a small private static helper that clicks the button and returns the child FragmentManager of the content_main fragment. I'm returning the FragmentManager rather than the dialog's view because the cancel test needs the manager itself: after the click it checks with assertNull that the dialog fragment is removed, and a returned view couldn't answer that. Returning the Fragment would leave every caller still calling getChildFragmentManager(), which is the repetition I'm trying to remove. The test still calls the local search, but its type is now FragmentManager. Both tests then look up "dialog_month" on that manager. The Fragment import is no longer used, so it gets swapped for FragmentManager.

One thing to keep: the helper should look up the fragment only after the click, as the current code does, so the order of events the tests rely on stays the same. Reusing the same manager for the null check after cancelling is fine, because it belongs to the same search fragment instance. No other files change. The existing assertions on the cancel button's width, the dialog's removal, and the October 2026 selection already cover the behaviour, so I'm adding no new tests.